The array helpers in MediaUtils (insertPair, the two-element removal and removeAt) go through a copy helper whose argument order is hard to trust: a stray constant 6 and range arguments that do not clearly match what the comments promise. Inserting or removing at index i should keep every other element in order. The rest of the codebase is also moving from the old CallbackResponse type to task.VideoTaskItem. So bindItem and unbindItem should take VideoTaskItem, and the unmatched-ordinal case should throw Kotlin's standard NoWhenBranchMatchedException, in line with the shared types used elsewhere.

Right now insertPair, the pair removal and removeAt each size a new array correctly: two longer, two shorter and one shorter. They then fill it with two ArrayCopy calls. The first is copyRangeWithDefaults(array, 0, arr2, i, 6). It is unclear what the trailing 6 means, or whether i is meant as a destination offset or an end bound. The second is copyRange, with i and i + 2 (or i + 1) in positions whose meaning I cannot read off the call. The comments state the intended layout plainly: in insertPair, obj and obj2 land at i and i + 1 and everything else keeps its order. I want the copies to state that layout directly instead of leaving it to an opaque helper.

I'm switching to ArraysKt.copyInto. Its signature is destination, destinationOffset, startIndex, endIndex, so each call can be read as "copy this source range to that offset." For every method the first copy is copyInto(array, arr2, 0, 0, i), which moves the prefix before i unchanged. The tail copy differs by method. insertPair uses destination offset i + 2 with source range i to array.length. The pair removal uses destination offset i with source range i + 2 to array.length. removeAt uses destination offset i with source range i + 1 to array.length. I could also write plain System.arraycopy calls. But copyInto is the standard library form, other parts of the project already use kotlin types, and it keeps the destination-then-source order the same across all three methods.

Some edge cases need care. insertPair should work for i from 0 to array.length, where an empty prefix or tail copy is simply a no-op. The pair removal still throws NegativeArraySizeException for inputs shorter than two, because the allocation happens first, as its comment says. If i is out of range, copyInto probably throws an index exception, and I'm not trying to change that.

The other edits are type alignment. Other files are replacing CallbackResponse with task.VideoTaskItem: SelectionListener, SourceHolder, MergeFinishedTask and the dispatch runnables. That means bindItem and unbindItem here must take VideoTaskItem, or they stop matching the binder they serve. Their bodies stay throw null. The ordinal switch keeps its mapping: 0 and 2 return the node, 3 and 5 return null, and 1 and 4 go to the child. Only the fallthrough exception becomes kotlin.NoWhenBranchMatchedException, so its comment needs to change to match. I still need to check that nothing catches UnmatchedBranchException specifically, and that no other caller passes a CallbackResponse into this binder.

Tests should pin down the array layouts. For insertPair on [a,b,c] at i = 1, the result should be [a,x,y,b,c]. For removing a pair from [a,b,c,d] at i = 1, it should be [a,d]. For removeAt(1, [a,b,c]), it should be [a,c]. Each should also be checked at i = 0 and at the last valid index. Further tests should confirm that the pair removal on a one-element array throws NegativeArraySizeException, and that an unknown ordinal throws NoWhenBranchMatchedException.